Starting several downloads from the home screen registers a new download-complete receiver each time, and only the newest one is remembered. Older receivers stay registered and leak, and the home screen never unregisters any receiver when it goes away. Only one receiver should be active at a time, and it should be released when the fragment is destroyed.

Right now HomeFragment's download path builds a GIDownloadManager, starts the download, then creates a fresh DownloadCompleteReceiver and registers it on the context for ACTION_DOWNLOAD_COMPLETE. It overwrites onCompleteReceiver each time and never unregisters the one before. That field is the only reference, so older receivers can't be released and keep firing on completions. The fragment also has no onDestroy, so even the last receiver outlives it. SettingFragment also registers a new receiver on every download, though its onDestroy unregisters the latest one.

My fix: before registering a new receiver, unregister the existing one if onCompleteReceiver is not null. Then add an onDestroy that does the same null-checked unregister. I'm not tracking receivers in a list or moving to a single app-wide receiver, because this keeps one receiver per fragment and adds little code. There's a risk I still need to look at: onDestroy doesn't clear the field after unregistering, and unregistering twice throws. The matching change in SettingFragment also still needs a look. A test should start two downloads, check that exactly one receiver is registered, then destroy the fragment and check that none remain.